Two crash/behaviour problems on the profile screen. Picking a file whose local path cannot be resolved can crash the screen when the path is logged. A cancelled or interrupted permission request is treated as a grant, so the presenter proceeds as if permission were given. Both should be handled gracefully.

In onActivityResult for request code 1, I resolve the picked file with MyFileUtils.getLocalPath and immediately pass the result to print before checking it. getLocalPath can return null, and the null check only comes afterwards. print probably ends up in something like a log call that rejects a null message, so an unresolvable file crashes the screen instead of being skipped. Wrapping the argument in String.valueOf keeps the debug output, printing "null", and lets the existing null guard decide whether to call presenter.onRecordResult. I'd rather do this than move the print inside the guard, because the log is most useful when resolution fails.

In onRequestPermissionsResult, the final else calls presenter.onPermissionGranted whenever the earlier denial branch isn't taken. Android delivers an empty grantResults when the request is interrupted, and that probably slips past the preceding check into this else, which reports a grant that never happened. Requiring grantResults.length > 0 makes an empty result do nothing. A test should pin down that an empty grantResults does not call onPermissionGranted while a real grant still does, and that a null path from the picker neither crashes nor reaches onRecordResult.